The save-a-named-setting flow is duplicated as private helpers in two test classes: press Save, fill the name in the save popup, confirm. Each copy can drift from the other. Tests that save settings should share a single definition of how a user does this.

BleJobsTest has a private saveAs(View, String) and SettingModeTest has a private save(String). They do the same thing. Each clicks textViewSave on a screen, waits for SaveSettingInfoPopupActivity through popup, types the name into editTextSettingInfoName, and clicks the popup's textViewSave. The only difference is where the screen comes from. BleJobsTest passes it in, because it saves from both the setting and read tabs. SettingModeTest uses its setting field. I will move one version into AppTestSupport next to popup, click and type. Since a static helper cannot see a test's activity field, it needs the Activity, the screen View and the name.

AppTestSupport then imports SaveSettingInfoPopupActivity. Both test classes drop their private helpers, and BleJobsTest no longer imports the popup class or popup. SettingModeTest keeps popup, because it probably still uses it directly for the refused-name check. All call sites change to saveAs(activity, screen, name). The tests themselves pin the behaviour. The stored list sizes and setting names they assert should come out the same as before.